The HR employee record has no quick way to reach the person. Someone viewing an employee has to find the phone number and email further down and copy them. The top of the record should offer "Appeler" and "E-mail" actions that open the dialer and the mail app.

Right now EmployeeDetailScreen's LazyColumn opens directly on the "Informations" DocCard, and the contact details are only displayed as data. I want a header card at the top of the list that shows the employee and carries "Appeler" and "E-mail" actions. I'll put EmployeeDetailCardContent(d, primary, ctx) inside a KrmCard as the first item. Passing ctx lets the actions launch ACTION_DIAL/SENDTO-style intents with tel: and mailto: URIs, built from the employee's phone and email. If either field is blank, that action should probably be hidden so it never produces an empty URI. That check still needs a look.

In HrJobsTest, a user granted hr.view opens RH from More and taps Camille Martin, then taps each action in turn. The test should assert that the next started activity's data is exactly tel:0123456789, and then exactly mailto:camille@demo.test. That pins which URI each action produces and the exact URI format.